The question submit receiver stores the StatusReporter instance in a local named s1. It sits right next to the response string s, so it reads like a numbered copy of that variable. A name that says what the object is would make the success and failure branches easier to read, with no change in behaviour.

In QuestionSubmitReceiver the response string s is parsed with Gson into a QuestionBean. If isSuccess() is true, a local s1 gets StatusReporter.getInstance(), a success toast is shown through the activity's application context, and the activity finishes. Otherwise s1 shows a failure toast. The name s1 tells the reader nothing and looks as if it comes from s. I am renaming it to reporter in both branches. This is part of a wider cleanup that drops numbered local names such as bean2, questions2 and noteDir2 in other classes.

I am keeping the two separate getInstance() calls rather than hoisting one above the if. That keeps the change a pure rename, with the same toast text, context and finish() call. The two declarations sit in separate blocks, so reusing the name in each does not collide. No new logic is involved, so a test only needs to confirm that a successful response still toasts and finishes, and a failed one toasts without finishing.